The coupons screen crashes when the offers response comes back with an empty package element group list. The notifications and favorites screens have the same problem. An empty group list should just mean nothing to show, so users see an empty screen instead of a crash.

`CouponsViewModel` reads `data.packageElementsGroups[0]` in two places. The first builds the shown and queued coupon items. The second builds `packageElementFlowCategories` with icon URLs on the first emission. Both index the first element directly, so an empty list throws, and the comment even says so. `NotificationsViewModel` indexes the same way. `FavoritesViewModel` uses `?.get(0)`, which handles a null list but still throws on an empty one. I'll switch all three to `firstOrNull()` so they fit the existing safe-call chains on `stepFlows`. I prefer that to adding an early return, which would also skip whatever else the collector does for that emission.

For categories, `firstOrNull()?.packageElementFlowCategories?.map` leaves the field null when there is no group. Because building is guarded by `== null`, a later response that does have a group will fill it in, which seems right. I also need to update the comment about throwing. A test should feed an empty group list and assert no exception, no items, and null categories, then feed a populated response and check the categories appear.